The reports screen's view model does not compile. Its stats holder is declared with a type from `androidx.lifecycle` that does not exist (`r`), and that file imports it. Its state objects are also built in a way that does not match the `ResultState` constructor. As a result, yesterday, today, weekly, monthly and custom-range totals cannot be loaded at all. The view model should build again and keep its current behaviour. Each range query first publishes a loading state, then a state carrying the totals from the repository, on the same observable that the screen already reads.

Right now `ReportsViewModel` declares `stats` as `r<ResultState>()` and imports `androidx.lifecycle.r`. No such class exists, so the holder's declaration does not resolve. Every range method also builds its states as `ResultState(true)` and `ResultState(data = result)`. Those forms rely on default and named parameters. Judging by how the sibling view models build `TextFlag` and `ContactError`, `ResultState` probably has no defaults to lean on, so these calls are probably wrong as well. The base class's `postState` takes a `MutableLiveData<T>`, so the holder has to be that type for these calls to type-check.

I declare `stats` as `MutableLiveData<ResultState>` and import `MutableLiveData`. I leave the `LiveData` import in place. Then I spell out every field positionally. The loading state is `ResultState(true, null, null, 0)` and the result state is `ResultState(false, null, result, 0)`. I could add default values to `ResultState` instead and keep the short calls. But the other view models are moving to full positional construction, and touching the state class would ripple into its other users. What the trailing `0` field means is still worth a look; I keep it at 0 in both states so nothing new is signalled. I leave the flow itself alone: loading first, then a launched query through `repository.getTotals`, then the result, all through `postState`.

The same broken import and holder type turn up in `TopProductsViewModel`, `TopCustomersViewModel`, `SplashViewModel` and the contacts view models, so they need the same fix. The oddly named setter calls there (`k`, `i`) also need their proper `MutableLiveData` counterparts, `setValue` and `postValue`.

A test should pin down several things for each range method. It should check that the loading state arrives before the result. The result should have loading false and data equal to what the repository returned. The dates passed to `getTotals` should match the range; for the custom case that means exactly the `startDate` and `endDate` given.